The radial background dialog does not fit the rest of the editor. It is declared final, so the new image overlay dialog that builds on the same radial controls cannot extend it. Openers that hold ordinary Kotlin Function1/Function0 callbacks cannot construct it directly. The colour list listeners read the colours and random source under names this class does not expose. The horizontal colour list's layout manager is also created without a context. The dialog should be extendable, easy to open from either callback style, and consistent with the sweep and colour dialogs.

RadialBackgroundFragment is a final DismissAwareDialogFragment. Its only constructor takes an sa.l_2 listener and an sa.a_2 dismiss callback. It builds its default RadialBgModel through the long constructor form, passing null, zeros, null, false, the mask 63 and a trailing null. In the view setup it calls `new LinearLayoutManager(0)`. That passes an int where LinearLayoutManager expects a Context, and it does so right after a bare `this.requireContext()` whose result is thrown away. So the horizontal colour list never gets a proper layout manager. The binding code looks up each child with androidx.viewbinding.ViewBindings.findChildViewById. SweepBgFragment and ColorFragment are moving to the helper v5.a_2.r for the same job. That helper's name is unclear, but keeping the three dialogs on one lookup call avoids drift.

There are two reasons for the change. The first is reuse. ImageActivityFragment extends RadialOverlayFragment, and that chain probably runs back to this class, so the final modifier has to go. SweepBgFragment is losing its final modifier for the same reason. The second is call sites. Some openers hold plain kotlin.jvm.functions.Function1/Function0 values instead of the sa types. Rather than make every caller wrap its callbacks, I add a second constructor. It adapts the pair through FunctionForms.function1 and FunctionForms.function0 and delegates to the existing one, so the existing constructor still sets the listener and still passes the dismiss callback to super. SweepBgFragment gets the matching constructor, so both dialogs open the same way.

For the layout manager, I use the three-argument form: requireContext(), orientation 0 and reverseLayout false. That matches the horizontal list the layout expects. Calling requireContext() inside onCreateView-time setup is fine, because the fragment is attached by then. For the default model, I switch to RadialBgModel's no-argument constructor. That is the same move SweepBgModel makes, and it is easier to read than the mask-based form. I still need to check that the no-arg constructor gives the same defaults the mask 63 did.

The list listeners read `colorsData` and `palette`, not `colorsLiveData` and `random`. I could rename the existing fields. That would break anything else that reads colorsLiveData, and I do not want to chase every reader now. Instead I add two public final aliases that point at the same objects, so both names share one MutableLiveData and one Random. I place them at the end of the class on purpose. Java rejects an initializer that names a field declared later in the class, so an alias declared before its target would not compile. colorsLiveData is declared near the top. The `random` field is probably declared earlier too, but I need to confirm its position, or the `palette` initializer will not compile.

Removing `final` means subclasses can now override lifecycle methods. I should check that nothing depends on this class being final, such as instanceof checks or switch-like dispatch on its class. The binding code still tracks the id being looked up, so a missing view still fails naming the first absent id. Only the lookup call changes. The long nested binding chain keeps its order.

A test should check several things. It should build the dialog through both constructors and confirm that the Function1/Function0 path delivers model updates and dismiss events like the sa path does. It should check that the recycler view gets a horizontal, non-reversed LinearLayoutManager. It should check that colorsData and palette are the same instances as colorsLiveData and random, and are non-null right after construction. Finally, it should confirm that the default model matches the previous defaults when no "model" argument is supplied.